ChatAdapter casts each inflated chat row to RelativeLayout before handing it to its view holders. Both the sender and receiver rows are affected. This ties the adapter to the root element of the sender_chat and receiver_chat layouts. The cast is unneeded and is a ClassCastException waiting to happen if either layout's root changes. Rows should be passed as plain Views, in line with the cleanup of redundant casts across the other adapters.

In onCreateViewHolder, ChatAdapter inflates R.layout.sender_chat or R.layout.receiver_chat. It then casts the result to RelativeLayout before constructing SenderViewHolder or MyViewHolder. The cast gives nothing: RecyclerView.ViewHolder takes a View. The cast only guarantees a runtime crash if someone swaps the row's root for a ConstraintLayout or LinearLayout. The RelativeLayout import exists only to support that cast.

I'll pass itemView straight to each holder's constructor and drop the import. This depends on the two holder constructors accepting View rather than RelativeLayout. I still need to check their signatures, and change them if they declare RelativeLayout. The same goes for any holder code that calls RelativeLayout-specific methods on the root. Viewtype selection through SENDER stays as it is. A quick check should confirm both sender and receiver rows still bind and render, including with a non-RelativeLayout root in either layout.